The live-channel component holder misbehaves in several ways. When a destroyed holder is bound again, it tears itself down and then carries on registering for events and building lists as if it were alive. Playing a channel whose row is not bound in the list crashes on a cast, after the selection state has already been changed. The page-change listener stays attached to the second navigation's pager after destroy. The program list requests every channel's programs, and whichever response arrives last wins. What is wanted: no crash, a clean teardown, and a program list that matches the selected channel.

In setData, when isDestroy is set, the code calls destroy() and then keeps going. It registers with EventBus and runs the rest of the bind, so a destroyed holder registers again and rebuilds state. Returning right after destroy() fixes this. In play(), the videoContainer of the target row is fetched partway through and cast hard to FrameLayout. By that point the posterContainer of selectPos has been made visible, mChannels[selectPos].isPlayNow has been cleared, and selectPos has been reassigned. If the row is not bound, getViewByPosition gives back null and the cast throws. The comment says callers wrap play in try blocks, so the state would then be half updated. I'm moving the lookup to the top of play and using a safe cast with an early return. An unbound row then leaves selection and poster state alone. The local is no longer defined further down, and that later code still uses it.

In destroy, secondNav is set to null, but the holder, which is a ViewPager.OnPageChangeListener, is never taken off secondNav's viewPager. The pager may then keep a reference to the dead holder and go on calling it. I'll remove the listener before clearing secondNav. The null-safe chain covers the case where the navigation was never built.

getProgramList loops over all channels and sends each request to the same callback, and that callback clears programListItems first. The list therefore shows whichever channel responded last. The first channel starts selected, so I'm sending one request for mChannels[0] and guarding against an empty list. Selection changes probably fetch their own programs elsewhere, but that still needs a look. Tests should check three things. First, a rebind after destroy does not register with EventBus. Second, play with an unbound position leaves selectPos and isPlayNow unchanged. Third, getProgramList sends exactly one request, and sends none when there are no channels.